The Javadoc comments on the app's Robolectric tests open with short codes such as "J4:", "J5:", "U1:", "J45:" and "J47:". They point to some outside list of journeys that a reader of the test sources cannot see, so the codes add noise and no meaning. Each comment should instead read as a plain description of the behaviour the test pins down. The wording after the code is already that description. The tests themselves must behave exactly as before.

In this account screens test class, the Javadoc above each test starts with an identifier. loginChecksPasswordThenLogsIn has "J4:", registerWithSmsCodeEndsLoggedIn has "J5:", the nickname and logout test has "U1:", chatLoginElsewhereOpensLogoutDialog has "J47:" and webPageLoadsItsUrl has "J45:". The rest of each sentence already says what the test covers. The prefix is the only part that needs outside context to mean anything. The same pattern shows up in sibling test classes, including AccountJobsTest and the appoint-shop and publish-demand activity tests, so the cleanup has to cover all of them to leave a consistent style. Further files probably carry the same prefixes, and I still need to search the test tree for any that remain.

I want to drop the prefix and capitalise the first word, so each comment stays a full sentence. I considered moving the codes into test names or some tag, but I don't want that. The point is that the tests should describe themselves, and their method names are already descriptive. I will not reword anything beyond the prefix. Those descriptions are accurate to the assertions, such as the "重新登录" button text and the code -3 case, and rewriting them risks drift.

The edge case is a code shared across classes. "J47" appears in both this class and AccountJobsTest, each describing a different side of the logout dialog. Once the prefix is gone, those two comments must still read as distinct, and they do. This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged.